On the store locator screen, every binding pass pushes the view model into the included search bar again and runs that child binding's pending work directly, even when nothing has changed. Only set the search bar's view model when it differs, and run the child's bindings through the parent's proper path.

Right now executeBindings in StoreLocatorFragmentBindingImpl calls searchBar.setViewModel(viewModel) without any condition. After handling its own views (noLocationFoundText visibility and the storeRecyclerView properties), it calls searchBar.executePendingBindings() directly. Setting the same view model again probably marks the child dirty for no reason and queues work that then runs on every parent pass. So the first fix is to compare searchBar.getViewModel() against viewModel and call the setter only when they differ. That handles a null view model as well, since null compares equal to null.

The second fix is to replace the direct executePendingBindings call with executeBindingsOn(this.searchBar). The library probably offers that as the way for a parent to drive an included binding, rather than forcing it from outside. I should still check its exact behavior. A test should inflate the fragment binding, set the same StoreLocatorViewModel twice, and confirm the search bar keeps that instance and still renders correctly.